When the activity starts its worker looper thread, it only sleeps briefly before continuing. If the new thread hasn't set up its handler by then, background work requested right afterwards is silently dropped. Background posts should reliably run once the activity has started.

Right now the startup method starts looperThread and sleeps for a fixed 20 ms, hoping workerHandler gets assigned on the new thread in that window. The old comment admits runOnBackThread skips posting when the handler is still null, so on a slow or busy device the first background tasks can vanish. Tests that take a slower path into these screens, for example launching the app, switching to the traffic tab and following a button, are probably exposed to this timing.

I'll replace the fixed sleep with a loop that sleeps 5 ms at a time until workerHandler is non-null. I'll mark the field volatile so the calling thread actually sees the write made on the looper thread, since without that the loop might never notice it. A CountDownLatch would also work, but it means touching the thread's body as well, and polling the field keeps the change in one place. There is one edge case: if the looper thread dies before it assigns the handler, the loop spins forever. An interrupt now ends the whole wait, not just one sleep. A test should check that work posted right after startup runs.